The account detail screen no longer compiles against the updated shared code. The wallet view adapter's loading and HTTP-error callbacks can now receive null messages, and the list adapter's empty view can no longer be assigned as a property. The screen should build again and still show its spinner, error toasts and empty-list placeholder.

Right now AccountDetailActivity's anonymous WalletViewAdapter overrides showLoading and httpError with non-null String parameters. It passes them straight to changeLoad and shortToast. The base callbacks now take nullable strings, so these overrides no longer match and the build fails. The other screens sharing these view adapters are being moved to String? the same way. So I'll make both parameters nullable here too rather than wrapping or defaulting them, and keep forwarding the value as is. That assumes changeLoad and shortToast accept a nullable string. That still needs checking, and if either doesn't, I need a null fallback.

The empty view setup assigns adapter.emptyView, which relies on a property-style setter that no longer resolves with the current list adapter library. I'll call setEmptyView(view) instead, as the shop list does. The inflate call, the adapter hookup and the first getAccountDetailsList call stay the same. A check should confirm that an empty first page shows the empty layout, and that a null error message does not crash the toast.